When WriteSVMFile in SVMReadyAction hits an error while unpacking the SVM result, it prints the stack trace and returns normally. No file gets written, yet the caller carries on as if the write succeeded. The failure should reach the caller as a write failure, so it is not silently lost.

Right now WriteSVMFile wraps its result-unpacking in a catch of Exception that calls printStackTrace and then a bare return. The method already declares WritingFailedException, but this path never throws it, so a caller can't tell a failed unpack from a successful write. The javadoc even admits this. I'll keep the stack trace and throw WritingFailedException from that catch instead of returning. Reusing the declared exception means callers that already handle write failures treat this case the same way, and the signature does not change. I'll also update the javadoc to say the failure is reported and no file is written.

The no-argument constructor is what I'm calling here, so I need to check WritingFailedException offers one. I also want to look at callers that relied on the silent return, probably whatever follows the write in the action flow. A test should feed a result Vector that makes unpacking fail and assert that WritingFailedException is thrown and the target file is not created.